The lazy decoding accessor on CachedImage is called getImage2(). The "2" suffix is unclear and reads like a leftover. It also makes every caller look as if it picks between two variants when there is only one. Callers include the image elements, page backgrounds, watermarks, form input arrows and the tests. The accessor should be reachable as plain getImage() with the same behaviour, so the API reads naturally and new code does not copy the odd name.

CachedImage.getImage2() decodes the image lazily from the cache file when image is still null and cacheFile is set, and keeps the result so later calls skip the disk. Types that are never decoded, such as TIFF and SVG, give null. Nothing about that behaviour is wrong. The problem is only the name. I rename the method to getImage() rather than adding getImage() and delegating, because a deprecated alias would keep the confusing name alive and invite both spellings. First I need to check that CachedImage has no other getImage member whose signature clashes. The similarly named getImage(String, boolean) on the data cache belongs to a different class, so it is unaffected.

Every call site has to follow. ImageElement uses the accessor in the PNG re-embed branch via toPng, the fallback drawImage, the PD4Device check and the final AWT draw. The page background code in MELVATRO, PD4OutputStream's watermark and drawImage paths, and InputElement's up and down arrows use it too. Other files probably call it as well, so I'll search the whole project, including any reflective or string references, and let the compiler catch the rest. In CachedImageTest, the helper assertDecoded, the BMP row check, the WBMP check and the SVG case, which asserts null, switch to getImage(). Those tests already pin the contract. A decoded image has the expected width and height, BMP pixels are not flipped, WBMP maps red to black, and SVG returns null while its text still renders through SvgParser.